TimelineFragment carries clutter that makes it harder to read and leaves compiler and lint warnings. The carousel handlers copy lists that are never changed and declare `var` for values that are never reassigned. The like toggle and the "go to comments" action wrap plain code in a lambda that is run at once. A media element is cast to a type it probably already has. The wanted outcome is simpler code with no behaviour change: the same carousel contents, like counts, intent extras and screen flow. Cleaner code is easier to review and maintain.

The carousel subscription handler first copies `items` into `oldItems` with `toList()`. It then builds a `var fullItems` by looping over each element's `asJsonArray` and adding every inner entry. Afterwards it replaces `fullItems` with `fullItems.toMutableList()`, a second copy of a list nobody else holds. Neither copy does anything. `toList()` walks `items` anyway, and the list I build is local. The `onNotifyEventCarousel` handler declares `var fullItems` but never reassigns it. I can iterate `items` directly and make both lists `val`. The flattening stays the same: the same order, with each nested array expanded in turn, before the entries become CarouselItem objects.

In the like handler, the body sits in a lambda `likeDiscussion` that is defined and then called at once. The lambda captures nothing that needs deferring, so I can inline the block. The order of effects stays exactly the same. If `postLocal.liked` is set, the handler calls `presenter.unlike`, decrements `likeCount` and clears `liked`. Otherwise it calls `presenter.like`, increments the count and sets `liked`. In both cases `timelineAdapter.notifyItemChanged(index)` runs last, so only that row is redrawn. The comments navigation has the same pattern in `goToComments`. `presenter.persistPost(local)` must still run before the intent to CommentActivity is built and started, with the same `postId` and `discussionId` extras.

In the edit-post path, the first element of `postLocal.medias` is cast to MediaDTOLocal to read `url`. The type of `medias` is probably already a list of MediaDTOLocal, or of something that exposes `url`. If so, the cast is redundant and `postLocal.medias[0].url` compiles on its own. I need to confirm the declared type on PostLocal before I drop it. If the cast goes, the MediaDTOLocal import becomes unused and should go too. The `isNotEmpty()` guard stays, so a post without media still gets no `postMediaUrl` extra. I'll trim the comment so it no longer talks about the cast.

I chose inlining over keeping the lambdas with clearer names. The lambdas add no reuse, no laziness and no separate scope that matters here. A private method would be an alternative, but each block runs from exactly one place. Moving it out would only spread short, linear logic across the file. The same spirit applies to the neighbouring classes in this cleanup. It drops `!!` on `t.response` in the email login consumer, renames a local `it` to `intent`, returns expressions directly in the repositories and removes `as PostDeleter` casts where they are not needed. This file should match that style without inventing new structure.

Edge cases are mostly about keeping behaviour. An empty `items` payload still gives an empty `fullItems`. An element that is not a JSON array still throws from `asJsonArray`, as it does today. A rapid double tap on like still toggles twice, in order, because the code stays synchronous on the same thread.

A test should pin down that flattening nested arrays like [[a,b],[c]] yields a, b, c in that order for both subscriptions. Toggling like on an unliked post should raise the count by one, set `liked` and call `presenter.like`. The reverse should hold on the next toggle, with `notifyItemChanged` getting the same index each time. The edit intent should carry the first media's url only when medias is non-empty. The comments intent should keep its extras, and persistence should happen before the activity starts.